The function objects in the internal package that handle shopping-list and weekly-ad API results lean on static helpers of the data repositories. They should do the caching and mapping themselves, so they need to reach the repositories' caches and list event subject.

Today `ShoppingListDataRepository` keeps `cache` and the lazily seeded `listSubject` private, and `SavingsDataRepository` does the same with `savingsCache`. The callback classes therefore route through static repository functions: `updateShoppingLists`, `mapWeeklyAdListing` and `mapShoppingListItem`. I want those callbacks to hold their own logic. `ShoppingListUpdater` puts the non-null lists into the cache and returns `Unit`. `SavingsFetchFunction` sets the page id, stores the listing and wraps the mapped result in an API `UseCaseResponse`. To allow that, I drop `private` on the constructor property and on the subject, so Java sees `getCache()`, `getSavingsCache()` and probably `getListSubject()`. A narrower accessor would also work, but the callbacks already receive the repository instance, so exposing the fields is the smallest step.

The other callers of `listSubject` still need a look, since probably some other callback emits through it. For edge cases, a null list skips the cache write entirely, while a list holding nulls is filtered before `put`. Tests should cover both of these, plus the page id being set before the listing is cached.